The player and webview activities compare booleans to literal true or false, as in `hasFocus == true` or `isRestored == false`. This is noisy and fails common Java style checks. These conditions should read as plain boolean expressions, with behaviour left exactly as it is.

In the YouTube player activity, three conditions test a boolean against a literal: `hasFocus == true` in onWindowFocusChanged, `result.isUserRecoverableError() == true` in the initialization-failure path, and `isRestored == false` in the success path. Each of these is a primitive boolean, so writing `hasFocus`, `result.isUserRecoverableError()` and `!isRestored` keeps the truth table the same. There is no nullability or boxing concern here. The same pattern shows up in the Vimeo player activity and the webview manager. I'm cleaning those up together so the style stays consistent. That means dropping the redundant parentheses around the `&&` operands in shouldInterceptRequest and the URL-override check.

I'm not touching the bodies. The error dialog with RECOVERY_REQUEST, the fullscreen flags, and the load-on-first-init logic all stay as they are. No new test is really needed. At most, existing coverage should still see the recovery dialog appear only for user-recoverable errors, and the video should load only when the player is not restored.